Tapping share on one subscribed package, then on another before the first image finishes loading, shares the wrong package, because the result still carries the first tap's item. Each share tap should always share the package that was tapped, with no leftover result from an earlier tap.

In the click handler's share case, shareTarget is created only when it is null. Its anonymous Target callbacks capture pos from the tap that created it. So if a second share comes in while the first Picasso load is still pending, the old target is reused. The bitmap that arrives is then handled with the first tap's position. The old comment even admits this. I probably also need to check whether shareTarget is ever reset to null elsewhere. If it never is, reuse may happen on every share after the first, not just during an in-flight load.

The fix is to build a new Target on every tap, so its callbacks close over the current pos. Before that, I cancel any pending request on the previous target with Picasso.get().cancelRequest, so a stale callback never fires. I keep the field itself, since Picasso holds targets weakly and the reference keeps the new one alive. I don't reset the field to null in the callbacks, because that wouldn't fix a double tap during a load. When I drop the null-guard, the closing brace of that block has to go too. A test should tap share on two positions in quick succession and check that only the second item gets shared.